The VPN profile model's accessor names do not describe what the API stores in them. The username from the server goes into a "server" field. The account type goes into "port". Promotion URLs go into "proxy" and "route". The payment service path goes into "dnsServer". Because of this, the extend call sends the wrong-looking value as "username", and every reader of the profile has to remember a hidden mapping. The profile model, the API code that fills it, and every consumer should use names that match the JSON keys and their meaning, with behaviour unchanged.

VpnApi builds VpnProfile objects from JSON responses. Today it stores each value under an unrelated name. The "username" key goes through setServer and "accountType" goes through setPort. The server's user count lands in setMtu, its priority in setType, and its create time in setLastConnected. The "debug", "version", "amazon" and "paymentService" keys go into setAutoReconnect, setRetryCount, setIpv6Enabled and setDnsServer. The promotion and PR keys are spread across setProxy, setProxyPort, setRoute, setExtraOptions and setCustomCommands. The extend request then reads profile.getServer() back as the "username" parameter. That works only because the same misleading field was used on both ends. To a reader it looks like the server address is being sent as a username.

The cause is the model, not the API. VpnProfile's fields and setters carry generic VPN names that do not fit this app's data, so every call site works as a lookup table. I want each field named after the JSON key or concept it holds: username, accountType, location, port, certTime, info, debug, version, amazonEnable, paymentService, promoteUrl, promoteTitle, prUrl, prTitle and prMsg. I also want the public selected flag renamed to disconnectRequested, with the class comment updated to say that this flag is the one not carried across a Parcel. An alternative is to add comments at each call site, or to add wrapper methods and leave the fields alone. That keeps two vocabularies alive and lets the wrong names creep back in, so I'm renaming the fields directly. Server priority now lands in a field called port. That differs from what the model already calls the field, type, and I'm not changing what value goes into it.

This has to be a pure rename. In VpnApi the same JSON keys must map to the same storage slots, and the defaults stay the same: accountType defaults to 1 and version to 0. The expire offset calculation is unchanged. The Parcelable code in VpnProfile must write and read the fields in the same order as before. I also need to confirm that disconnectRequested is still excluded from the Parcel and initialised to false in the constructor. If the parcel order shifts during the rename, values silently end up in the wrong fields across process boundaries, and the compiler will not catch that.

Consumers must change with the model. In MainActivity, the payment upgrade path reads getPaymentService, the version and Amazon check reads getVersion and isAmazonEnable, the promotion and PR handling reads the promote and pr getters, and error reporting gates on isDebug. ScreenJobsTest builds profiles with the old setters, so it needs the new names. Other files that touch VpnProfile, probably the VPN service and anything that reads account type or location, need the same treatment. I'll let the compiler find them, but I'll check any reflective or string-based use by hand.

The tests should pin down that behaviour is unchanged under the new names. An account type of 2 still shows VIP. A payment service value still reaches Config and triggers the upgrade dialog. Version, promotion and PR values still reach Config. A debug-flagged profile with a username still causes an error report. A parcel round-trip test that checks every renamed field, and checks that disconnectRequested comes back false, would guard the serialisation order.